Some code outside HomeViewModel needs to write the home screen state directly and to use the view model's application context and log tag. Today all three are private to the class. They should be reachable from outside while loading state stays private.

At present HomeViewModel keeps appContext, tag and homeState private. Outside code sees the home state only through homeStateView, a ReadOnlyState wrapper, and the doc comment says both state cells are exposed only through read-only views. The need is for callers outside the class to update the HomeState cell themselves, and also to reach the context and the tag. Nothing can do that while those members are private. I will drop the private modifier on all three and rewrite the doc comment so it says homeState is also written directly from outside.

Another option the code suggests is adding mutator methods on the view model and keeping the cell private. That is narrower, but the request is for direct access, so I am making the cell public. loadingState stays private and is still reached only through loadingView. homeStateView stays in place for read-only consumers. Whatever code is meant to write homeState still has to be checked to confirm it compiles against the now-public property. A test should pin down that a write to homeState from outside shows up through homeStateView, and that loadingState is still not reachable from outside.